The naming around station speed-test results in BaseRouter is hard to follow. When no results come back, the fallback that rebuilds the list in the original URL order uses a vague numbered variable. The parameter of stationSwitchStart is lower-cased inconsistently and then copied into a second local under the properly cased name. The goal is clearer names and no redundant alias, with no change in behaviour.

In the speed-test callback, an empty `results` list with a non-null `urlValues` gets filled with one `SocketSpeedResponse` per URL, its `priority` set to the loop index. The local for each of these is `socketSpeedResponse2`, and the "2" tells the reader nothing. I'll rename it `orderedResponse`, because its point is that it keeps the original order. In `stationSwitchStart`, the parameter is `socketresponses` in lower case. It is assigned straight to a local `socketResponses` and never used on its own after that. The alias adds a line and two near-identical names. So I'll rename the parameter to `socketResponses`, fix the `@param` tag to match, and drop the alias. The method can then keep using the same name it already uses throughout.

Both renames are local to their scopes and change nothing at runtime. The rest of `stationSwitchStart` works only with `socketResponses`, and it gets the same list reference as before. That matters because the comment says the first entry is removed from the caller's list. Callers pass arguments by position, so Java callers need no change. Still, I should check that no other local already named `orderedResponse` sits in scope in that callback. Existing tests should pass unchanged. If tests exist, they should confirm that the fallback keeps priorities in index order and that the caller's list still loses its first entry.